The SDK always talks to one fixed API server and loads images from one fixed CDN host. Integrators cannot point a build at a staging or self-hosted backend without changing SDK code. They want to set the API server and the CDN host in their app manifest, using the meta-data keys `syrira_server` and `syrira_cdn`. When a key is absent, the current hosts should still apply. The startup log line that reports the environment should show the server that is actually in use, not a fixed string.

Today `getNetworkRequest` builds every request on a base URL that is a string literal inside the method. The image request class builds each image URL by appending a path to another literal host. The startup log in the session-start path prints the same server literal as the "Environment". None of the three can change without rebuilding the SDK, so one build can only ever reach one backend and one CDN.

I want both hosts stored as public static fields on `Syrira`. Their defaults will be the current values: the server with its trailing slash and the CDN without one. I'll have `getNetworkRequest`, the image URL builder and the log line read those fields. During initialization I'll read the manifest right after `syrira_debug` is read through `getMetaDataBoolean`. A small `getMetaDataString` helper will return the string value for a key, or a default I pass in when the bundle is null, when the key has no string value, or when `NameNotFoundException` is thrown. I'm choosing manifest meta-data over a public setter because the debug flag is already configured this way. It also lets build flavours or manifest placeholders pick the backend, and it is applied before any request is built. A setter would have an ordering problem: a caller could set it after the session had already fired requests.

There are some edge cases. `Bundle.getString` gives null when the value is not a string, so a non-string value quietly falls back to the default. That seems acceptable, but I should document it. Integrators have to match the format of the defaults, because the base URL is probably joined directly with a relative path such as `sdk/dynamicPricing`, and image paths begin with a slash and are appended to the CDN host. A mismatched slash would break URLs without any error message. Anything that reads the fields before initialization gets the defaults, which matches how things behave now. The image class has to import `Syrira` to reach the CDN field. That is a small coupling, but image URLs only exist once the SDK is running.

While I'm in this file I also have to catch up with collaborators whose members have been renamed. The flush task is now `EventFlusher` and runs on `scheduler`. The event manager's `sessionManager`, `eventStorage`, `semaphore`, `adTagTypes` and `adsTagListener` have new names. The advertising-id and session-loading tasks are now top-level classes, `AdvertisingIdTask` and `LoadSessionsTask`. The redemption callback type is `RedemptionCompletionCallback` with `completeRedemption`. The image loader's method is `load`. `CountryResolver` exposes `getCountry2`. The pricing service fields are now `apiClient`, `tokenStore` and `requestBuilder`, the parser method is `parseItem`, and the test id is `pricingTestId`. The receiver's listener field, the session handler's `prefs`, and the loyalty tracker's `onIconImpression` and `onSessionStart` have changed too.

Several of the new loyalty field names are unclear next to what they hold, such as `viewMode` for the width in pixels and `retryCount` for the height. For now I'll only follow the names and keep assigning the same display metrics. Publicly, `registerRedemptionCallback` now takes the renamed callback type, so integrators who implement the old interface will have to migrate. That belongs in the release notes.

Tests should check four things. With no meta-data, `getNetworkRequest().baseUrl` and the image URLs use the default hosts. With `syrira_server` and `syrira_cdn` set, both use the configured values. A non-string meta-data value falls back to the default. The environment log line prints the configured server.